Several things in the makeup editor misbehave. When a photo cannot be written, saving still reports success. The edits count as saved, so leaving the editor drops them, and with sharing on the share page opens with nothing behind it. The first makeup picked by default can be a download entry that cannot be applied. A pack holding only a colour LUT fails to apply. Quick taps can start overlapping passes. After a reset, the slider and the stored strength disagree. A cancelled compare gesture leaves the original showing. Each of these should behave correctly.

Saving is the worst of these. In saveToFile the only catch is for FileNotFoundException, and it just prints the stack trace. A blocked save folder therefore produces no error for the caller. The plain-save branch goes on to show edit_save_succeed, even though it already has a catch that would show file_save_failed. The share branch calls saveToFile and then starts the share activity with whatever savedUri holds. Both paths then clear edited and watermarkChanged, so a back press treats the work as saved. I want saveToFile to close its stream before the image is inserted into the media store, which it probably does not do today. It should also catch IOException broadly and rethrow it as an unchecked exception. I prefer rethrowing to returning a flag because both callers already sit where a catch fits naturally. The plain branch returns from its existing catch. The share branch gets its own catch that shows the failure toast and returns before building the intent. With those early returns, the two flags are cleared only when a save actually happens.

Default selection comes next. With no restored item the code takes makeupItems.get(0). That entry can be a download placeholder, which applyMakeup refuses while it is not loaded. I am switching that case to findDefaultItem, which the restore path already uses as its fallback, so both paths follow one rule: the first entry that is not a download. selectedIndex still starts at 0, and I want to check how the list highlight reads it.

The processing flag is set inside the worker runnable, after the engine checks. Between the call to applyMakeup and the moment the worker runs, a second tap passes the early-return guard and queues another pass. Setting the flag right after the guard, on the calling thread, closes that gap. The UI step still clears it once the result is shown. I need to confirm that every exit path clears it. The worker's early return when the engine is unavailable worries me most, so that needs a look.

Two smaller fixes. Where the seek bar is reset to 80% of its max, beautyLevel keeps its old value, so the next pass uses a strength the slider no longer shows. I am setting it to 80 at both reset sites. The compare listener restores the made-up bitmap on ACTION_UP only. If the parent intercepts the gesture, the view gets ACTION_CANCEL instead and keeps showing the original. ACTION_CANCEL should share the UP case.

Outside this class, the engine loops over the face-part array without checking for null. A pack that has only a LastLut therefore fails before the LUT is applied. I am guarding that loop, and I am closing the LUT and face-image streams after they are decoded.

The tests should pin these behaviours down. A save into a folder blocked by a plain file must show file_save_failed. With sharing enabled, it must start no activity. A back press must then not finish the editor. Immediately after onStopTrackingTouch, processing should already be true. A LUT-only pack placed in the files directory should apply, and the progress dialog should be gone once the pass settles.